In SyncHelper, the statement that obtains the HTTP client authentication handler for CardDAV sync contains a cast that is no longer needed and probably draws a compiler warning. It should be removed so the code stays clean, with the same authentication behaviour.

In SyncHelper, the code takes an AuthenticationProvider from the AuthSchemeHandler. It casts the provider to IHttpClientAuthenticationHandlerFactory and calls getHttpClientAuthenticationHandler(context). It then casts that result to AuthenticationHandler<AbstractHttpClient> before passing it to carddav.authenticate. That outer generic cast is probably redundant. The factory method most likely already declares AuthenticationHandler<AbstractHttpClient> as its return type, so the cast only adds noise and an unchecked or redundant-cast warning. I should confirm that return type in the interface before relying on it.

I'll drop only the outer cast on the result. The cast of the provider to IHttpClientAuthenticationHandlerFactory stays, because AuthenticationProvider<?> doesn't expose that method. Nothing else in the file needs to change. Runtime behaviour is identical, since generic casts are erased. The real check is that the code compiles without the cast. An existing sync test that runs this path is enough; no new test is needed.